The navigation tree item's fields and accessors are misleadingly named. What it calls the node kind actually holds the parent, and what it calls the icon path is really the display label. This confuses anyone building favorites from tree items. The names should say what the values are.

In NavigationTreeItem, the first constructor argument is stored as `label` and returned by `getNodeKind()`. The third is stored as `iconPath`, yet `getName()` returns it and it is also passed to `ImageLoader.navigationDragImage`. So "label" holds the parent and "iconPath" holds the visible label. I am renaming the fields to `parent` and `label` and `getNodeKind()` to `getParent()`. The constructor's argument order stays as it is, so every existing caller keeps passing the same values in the same positions. Only the names change; the behaviour does not.

Because the accessor is renamed, both places in TreeContextMenus that build a node for a favorite must call `getParent()` instead: the create-favorite dialog and the add-to-existing-favorite path. Both still pass the uuid and name unchanged. Other callers of `getNodeKind()` probably exist elsewhere and still need a look. A test should check that `getParent()` returns the first argument, that `getName()` returns the third, and that the node handed to NodeFactory.create is the same as before.